When a download is restarted while one is already in progress, the manager works out the file name from the URL it is actually fetching, not from the address that was queued. The resumed download can then get a different or missing file name. An unnamed in-progress URL can also make the manager retry the same URL forever. Resuming should reuse the queued address, and an unnamed URL should be skipped.

In `startDownload`, `temp` takes `currentDowningUrl` when that is non-empty and only polls `urlList` otherwise. `currentDowningUrl` is probably the URL produced after `onGetDownLoadKey` resolves the "http encrypt" step, so it need not match the queued address. `getFileName(id, temp)` then runs on a different string than it did the first time. There is a worse case when that name comes back null with `currentDowningUrl` still set. The recursive `startDownload()` picks the same URL again and never reaches the queue, which goes well past the stack-depth concern the comment already notes.

I'll keep a separate `currentSourceUrl`. I set it from `temp` before the key callback, and on resume I name the file from it. I'm not overwriting `currentDowningUrl`, because other code probably depends on it holding the real fetch URL. When no file name is found, I clear `currentDowningUrl` so the recursion polls the next queued entry. Tests should check two things: a resumed download gets the same file name as its first attempt, and an unnamed in-progress URL is dropped in favour of the next one.